The test suite is organised around an internal numbering scheme that means nothing to anyone reading it now. Class javadocs open with "Jobs 3, 4 and 10:", test methods carry "// Job N" comments, temp files are named "job8", and shared fixture directories are called jobs07, jobs09 and jobs10. A reader cannot tell what a fixture contains from its name. Drop the job numbering from test comments and names. Give the fixture directories descriptive names, such as one for domain models, one for rules and one for styled samples. Every test should keep checking exactly what it checks today.

ContextSettingsTest opens with a javadoc that says "Jobs 3, 4 and 10". Each of its three tests is headed by a "// Job N" comment. Its fixtures are loaded from the jobs07 directory: TestModels.parse("jobs07/domain.xml"), TestModels.resource("jobs07/dbtypes.xml"), setProjectDir(TestModels.resource("jobs07")), and the dir handed to the resource locator in locateSharedResources. The test method names already describe what each test does, so the job labels add nothing. The directory name tells a reader nothing about what is inside it.

I rename jobs07 to domainmodels. It holds a domain model, a dbtypes configuration and a mobile model, so that name fits. jobs09 becomes rules, because it feeds the component and validation-rule type tests. jobs10 becomes styled, because it feeds the styling-profile native plugin tests. Here I change the resource paths to domainmodels/... and drop the javadoc prefix and the per-test comments. The javadoc keeps its descriptive text: "Reconfigure a live context, custom context properties, locate shared resources." I considered keeping the numbers and only adding descriptions. That would leave two labelling systems side by side, and the numbers would still point at nothing a reader can look up.

The same edit has to reach every file that uses these names. Both DataMappingExplorerTest classes load jobs07/domain.xml or jobs07/mobile.xml. ComponentTypesExplorerTest uses jobs09/plugins and jobs09/project.xml, and its field named jobs becomes rules. ContentFilesExplorerTest uses jobs09/enterprise. NativePluginsExplorerTest uses jobs10/mobile/project.xml and jobs10/plugins/Mobile. ContextTest, ValidationExplorerTest and the others carry only job comments, and ContextTest also names its temp file "job8", which becomes "page". The directories themselves must be moved under the test resources. Any path inside those fixtures that refers to a sibling by directory name still needs a look. The project dir set in ContextSettingsTest matters here, because it is now domainmodels and relative lookups resolve against it. I will also search the whole tree for leftover "jobs0" and "Job " strings, including build files that might list resource directories.

Edge cases are mostly about resolution. TestModels.resource probably resolves from the classpath or a fixed root, so a missed path fails loudly rather than quietly passing. locateSharedResources builds its locator around the renamed dir, so its expectations are relative to that dir and should hold unchanged. Nothing else about the test logic changes: the assertions, such as "com.cyderex.webapp", "OrderLine" and "Oracle", stay as they are.

No new test is needed. The existing suite is the check: after the rename, every test that loaded a jobs-directory fixture must pass against the domainmodels, rules or styled directory with the same assertions. That shows the fixtures moved intact and no reference was left pointing at an old directory.